Our screens pick up dependency injection and the dark-mode check in several different ways. Some call an unclearly named static hook, and dark-mode lookups go through assorted utility classes. We want every activity and fragment to use the standard injector and one shared dark-mode check, so the setup stays consistent and readable.

Right now IncentiveDetailActivity.onCreate calls com.bumptech.glide.c_2.r(this) right after super.onCreate. What that call does is unclear. It then calls AppUtils.isDarkMode(this) and discards the result. The sibling screens do the same things in their own ways: ThemeUtils, Util, AppUtilsKt, or an extension property on the activity. That is how the drift happens. I'll switch this activity to dagger.android.AndroidInjection.inject(this) and use the top-level isDarkMode from app.util2, removing the AppUtils import.

Fragments need AndroidSupportInjection.inject(this) rather than passing a context. Here, unlike the other activities, injection runs after super.onCreate. I'm leaving that order alone in this pass, but it still needs a look. The isDarkMode result is still discarded here, so status-bar behaviour shouldn't shift. A test should confirm the activity launches with its dependencies injected and the status bar colour still applied.